The artwork action in the media item screen holds its navigation handle under an unclear type, `generateDescriptor`, even though the object is really a `NavController`. It should be typed as `NavController`, matching its sibling actions. That makes the code readable and lets real navigation calls compile against a known API.

`MediaItemArtworkAction` keeps a `galleryEventHolder` field and takes it as the second constructor argument. Both are typed `generateDescriptor`, which says nothing about what the object does. The sibling lambdas (`ArtworkDecodeAction`, `ArtworkClearTask`, `ArtworkUriClearTaskAlt`, `SubtitleLoadTask`, `StringLogWriter`) hold the same kind of holder. In them it is used for navigation through unclear names such as `IconCompatParcelizer` and `read`, or it is cast to `NavController`. So the holder is really a `NavController`, and this class should say so. The other option would be to keep the unclear type and cast wherever it is used. That spreads casts around and hides intent, so I am changing the declared type in one place instead.

I will import `androidx.navigation.NavController`, then retype both the field and the constructor parameter. Nothing else in this class needs to move. Every caller that builds `MediaItemArtworkAction` must now pass a `NavController`. I still need to check whether any call site passes some other `generateDescriptor` instance. The sibling classes that receive this holder need the same retyping. In `ArtworkDecodeAction` and `SubtitleLoadTask`, the calls also move to `navigate` and `popBackStack`. A useful test checks that choosing artwork navigates to the `Destination.Image` route with the same `NavController` that was injected.